The number editor field cannot be cleared, and it crashes on partial input. When a user empties the box, getValue still returns the old number, so a "no value" state can never be saved. setValue(null) is ignored too, so the field cannot be reset from code. Typing something that is not yet a number, such as a lone "-", throws a NumberFormatException from the text watcher. An empty box should read as null, setValue(null) should clear the value, and partial input should not crash.

Right now the text watcher calls Double.parseDouble on any text that is neither empty nor ".". A user starting a negative number types "-", and that throws from inside the watcher. getValue has the same parse, so it can throw too. getValue also skips the update when the box is empty, which means it returns the cached value and the previous number sticks. setValue returns early when value is null, so code has no way to clear the field.

In the watcher I'll wrap the parse in a try/catch and simply return on a NumberFormatException. That leaves the last valid value in place and fires no listener until the text parses. In getValue, an empty box now sets value to null. A lone "." still keeps the cached value. Any other text that fails to parse is logged through Logger, and the cached value is returned instead of throwing. I'm deliberately leaving the watcher's empty-box behaviour alone: clearing the box still fires no listener, and getValue is what reports null. In setValue, the guard becomes null-tolerant, so null stores null, while "." and non-Number, non-String types are still ignored. A String still goes through Double.valueOf and can still throw on bad input. I'm not changing that here.

Tests should pin down several cases. Typing "-" into the box must not throw and must not fire the listener. An empty box gives getValue() == null, and "." gives the prior value. setValue(null) followed by reading the cached value gives null. A valid number like "-3.5" parses and fires the listener with the old and new values.